The home fragment, and the guidance fragment DaoZhen alongside it, cast to HisRecipeDetail in places where the value is already of that type. These are loops over PublicData.thishisRecipeDetails through a typed Iterator<HisRecipeDetail>, and list lookups in DaoZhen's item-click handlers. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether the collections are really typed. The goal is to drop the needless casts so the code relies on the generic types it already declares, with no change in behavior.

In sec_newhome, several while loops walk the recipe details. Each one gets an Iterator<HisRecipeDetail> from PublicData.thishisRecipeDetails.iterator(), calls next(), and casts the result to HisRecipeDetail before checking DRUG_FLAG against "1" or "2". The iterators named iterator1 and iterator2 are clearly declared with the generic type, so next() already returns HisRecipeDetail and the cast does nothing. The first loop's declaration of iterator is not visible where it is used, so I still need to check that it is typed the same way. If it were raw, dropping its cast would stop the code from compiling rather than change behavior. The fix is the same in every loop: assign next() directly.

I considered turning these into enhanced for loops. I am keeping the explicit iterator form because I have not checked whether any loop body calls remove() or depends on the iterator in some other way, and I want this change to be purely cosmetic. Leaving the loop bodies and DRUG_FLAG checks as they are keeps the risk near zero.

The same clean-up applies in DaoZhen, where jiancha_code and quyao_code are read through a cast on tempArrayList2.get(position) and tempArrayList1.get(position) before getEXEC_DPCD(). This only compiles without the cast if those lists are declared as typed lists of HisRecipeDetail, so I need to confirm their declarations. No new test is really needed, because the compiler is the check. If I want a runtime guard, it should confirm that filtering by DRUG_FLAG still splits drug and check items correctly, and that tapping a list row still records the right execution department code.